The personal module's list fragments do not get their layout and view ids from the module's generated R class. They get them through a separate ResourceIds holder, which has nested LayoutIds and ViewIds groups. Every layout inflation, findViewById call, empty or page-state placeholder and click-adapter registration goes through this extra indirection. So each id has two names, and the holder has to be kept in step with the real resources by hand. These fragments should reference the module's own generated resources directly, and their behaviour should stay exactly as it is.

Right now the collected-news fragment inflates collection_normal_content_fragment_layout and finds collection_view through ResourceIds.LayoutIds and ResourceIds.ViewIds. Its loading layout, the history and star no-data placeholders, and the vo_action_id_click adapter id all come through the same holder. The collected-serial, news-feed, user-reply and user-post fragments follow the same pattern. Every name used in the holder (collection_normal_content_fragment_layout, collection_view, vo_action_id_click, the placeholder_common_* layouts) probably mirrors a real resource name one to one. That makes it easy to map each use straight onto R.layout or R.id.

I am dropping the holder rather than fixing it. Keeping it means the values can drift from the real resources, and it adds nothing the generated class does not already provide. I map LayoutIds to R.layout and ViewIds to R.id. Then I swap the import from com.miui.media.auto.android.personal.ResourceIds to com.miui.media.auto.android.personal.R in each fragment. The control flow stays untouched. In the collected fragments, contentType == 1 still picks the history placeholder and anything else picks the star one. setLoadingLayout, setEmptyLayout and setPageState get the same kind of int as before.

Some of these resources, the placeholder layouts especially, may be defined in a library module rather than in personal itself. I still need to check that they get merged into the personal R class, or the references won't compile. Other classes in the module probably use ResourceIds too, such as the view objects AutoSerialViewObject, PostImageViewObject and UserMsgCommunityReplyViewObject, and the base fragment. They need the same conversion before the holder can be deleted, so a project-wide search for ResourceIds is part of the job. There is little logic to test here. A compile check, plus a quick check that each fragment inflates, shows its empty-state placeholder and handles item clicks, covers the risk that a mapped id points at the wrong resource.